The shared misc utility object does not build. It imports a marker interface from a package where it does not live, and it leans on coroutine and collection helpers with unclear short names that do not resolve. It should compile against the real coroutines and Kotlin collection APIs and keep its behaviour: a parentless job, and picking the next set element other than the previous one. Some callers also need a `stackTraceToString(t)` entry point.

Right now `MiscUtils` implements `Marker` from `common`, and `createScope` builds a `w1_2` job through a constructor-like call. The set helper at the bottom removes `prevValue` through `d0_2.G`, converts the result through `u_2.D0` with an elvis fallback to the original set, and then takes an element through `u_2.r0`. None of these names map to anything I can compile against. I am moving `Marker` to its `ads` package. I am also aliasing `CompletableJob` as `w1_2`, so the public signature of `createScope` keeps reading the same, and building the job with `Job(null)`, which returns a `CompletableJob` with no parent. For the set, I am using plain `newSet - prevValue` with `toSet()`, then `firstOrNull()`. This reads clearly, and I would rather not guess at what the unclear helpers did.

One edge case needs care. If the set holds only `prevValue`, the new code returns null rather than falling back to the element it just removed. I want a test that pins this down. Other tests should cover a null `prevValue` returning the first element, and an empty set returning null. The new `stackTraceToString(t)` only delegates to `truncateStackTrace`, so its output should match, capped at 2,000 characters. Callers of the old names elsewhere in the project probably still need a look.